When a lung health record has an FVC value but no FEV1 value, the adapter crashes while computing the FVC column (FEV1 as a percentage of FVC). Such records should display with a fallback value instead, so the list keeps rendering when readings are incomplete.

In this branch the adapter converts fvc to a string for heathy_fvc_num_tv, then computes tv_fvc_yuji as (fev1 / fvc) * canThree and fvcnumber as the int cast of the same expression. fev1 is probably a boxed numeric type. If it is null, unboxing it in the division throws and the row never reaches init. The surrounding branch already deals with fvc, but nothing checks fev1.

I plan to guard both assignments with a null check on fev1. When it is null, tv_fvc_yuji gets canTwo and fvcnumber gets canOne. I'm assuming these constants are the placeholder defaults used elsewhere in the class, so this needs a quick check. Guarding at the point of use keeps the change local. fvc could be zero or null too, so how the enclosing condition filters it still needs a look. A test should give fev1 as null with a valid fvc and confirm the fallbacks, and confirm that fev1 4.0 with fvc 5.0 still gives 80.0.